The Room DAO implementations in the data layer refer to Room's database, adapter, statement and query types through unclear short names such as f_2, c_2, b_2 and i, and call methods named a, b, f, g and h. Even the comments explain the transaction order in those terms. The code is very hard to read, review or extend safely. I want these DAOs written against Room's public API names (RoomDatabase, EntityInsertionAdapter and the like), with the SQL, binding order, transaction handling and query results unchanged.

Today MyWorkDaoImpl holds an f_2 database, a c_2 insertion adapter and a b_2 deletion adapter. Each adapter overrides a() to return its SQL and a(android.a.c.a.f_2, value) to bind values. insert calls __db.f(), then the adapter's b(entity), then h(), and calls g() in a finally block. delete follows the same shape but calls the deletion adapter's a(entity). The read methods build an i with i.a(sql, count), bind through _statement.a, run it with __db.a(statement), and release it with b() in a finally. The behaviour is fine. What is wrong is that a reader can't tell what any of these calls mean, and the comment in insert that explains the ordering through h() and g() is only as clear as those names.

I could leave the code as it is and add comments explaining each letter, but that leaves two sources of truth. The names are also overloaded: on the statement, a(n) and a(n, value) mean different things. The better fix is to use Room's real types directly. RoomDatabase replaces f_2, EntityInsertionAdapter replaces c_2, EntityDeletionOrUpdateAdapter replaces b_2, RoomSQLiteQuery replaces i, and SupportSQLiteStatement replaces the statement type. The methods become createQuery and bind, bindLong, insertAndReturnId, handle, beginTransaction / setTransactionSuccessful / endTransaction, query, acquire and release. The code then reads the way Room's own generated DAOs read.

The main risk is mapping overloads wrongly. On the statement, a(index) is a null bind and a(index, String) is a string bind, while a(index, long) binds a long. In this class every bound field goes through the long form, so each becomes bindLong. On the adapters, a with no arguments is the query and a with two is the bind. On the deletion adapter, a(entity) is handle, which is not the same a as the query method. On the database, a(statement) is query, and f, h and g must keep their exact roles so that setTransactionSuccessful still runs before the return and endTransaction stays in the finally.

I leave everything else as it is. The SQL strings stay the same, including nullif(?, 0) that turns a projectId of 0 into NULL. So do the column lookups, the cursor loops, the DESC ordering and the close-then-release order in each finally. The comments that name the old methods need rewording to the new names, since they describe the transaction contract.

The same mapping has to go into CategoryDaoImpl, CategoryPictureDaoImpl and CatalogDaoImpl. There j also appears and maps to SharedSQLiteStatement, and the null and string overloads really occur in those files. CategoryDaoImpl's class comment states the write-order rule and needs the same rewording. Whatever constructs these DAOs or declares the database type probably needs a look so that the constructor argument types still line up.

Tests should pin down the behaviour this must not change. Inserting with projectId 0 should produce a newly assigned id, and inserting with a nonzero id should replace that row. Delete should match on projectId alone. getAll should return rows by sortOrder descending. findByProjectId should return the matching row, and what it returns for a missing id should stay as it is today. getMaxSortOrder on an empty table should keep its current result, since MAX still yields a single NULL row there. A failing insert should leave no partial transaction open.